In TextLayoutHolder, the cached paragraph intrinsics field and the local in layoutIntrinsics are typed as androidx.lifecycle.z0_2. That type is unclear. Its staleness check is an opaque b() call. Anyone reading the class cannot tell that this object is the text's multi-paragraph intrinsics, or what the rebuild condition is testing. The holder should use the Compose text intrinsics type directly, so the caching and stale-font rebuild logic are readable and type-checked against the real text API.

Today layoutIntrinsics reads the cached paragraphIntrinsics and rebuilds it in three cases: the cache is null, the layout direction differs from intrinsicsLayoutDirection, or the cached object's b() returns true. The comment says that last case means "the cached layout reports stale". The rebuild stores the new direction first. It then resolves style defaults for that direction and constructs the object from text, resolved style, placeholders, density and fontFamilyResolver. Those arguments match MultiParagraphIntrinsics's constructor. So z0_2 is very likely that class under a name that hides it, and b() is probably getHasStaleResolvedFonts.

I plan to import androidx.compose.ui.text.MultiParagraphIntrinsics. I'll retype both the public field and the local to it, construct it by name, and test staleness through getHasStaleResolvedFonts(). I am not introducing a wrapper or adapter around z0_2. That would keep the confusing name alive and add indirection for no benefit. Behaviour should be identical: same arguments in the same order, same rebuild condition, same ordering of the direction update before construction. Because paragraphIntrinsics is public, any caller that reads it as z0_2 needs updating, and I need to check usages across the project. Other places that still construct or consume z0_2 for the same purpose should probably be converted too, so types agree.

A test should build a holder, call layoutIntrinsics twice with the same direction, and assert the same instance is reused. Calling it with the other direction should produce a fresh instance. If a font resolver that reports stale fonts can be faked, the test should also check that staleness forces a rebuild.